The daily push repository no longer builds against the rest of the project. Its class reads the stored pushes, allowed intervals and last-shown id and time through accessors the data source does not offer in that form. Its nullable return types also do not match the repository interface, which still promises non-null values. The daily push feature should compile again. A missing or empty stored value should come back to callers as "nothing stored", not be hidden behind a non-null contract.

Today DailyPushRepositoryImpl reads allowedIntervalsJson, pushesJson, lastShownId and lastShownTime from dailyPushDataSource as properties and takes firstOrNull() of each flow. The data source probably exposes these as getter functions returning flows. If so, every one of those reads is a compile error. The same class already overrides getTodayPush, getAllowedIntervals and getLastShownTime with nullable returns. DailyPushRepository declares them non-null, so the overrides do not match either. I could add property aliases on the data source to keep this class untouched. I would rather follow the data source's shape and call getAllowedIntervalsJson(), getPushesJson(), getLastShownId() and getLastShownTime(). The interface should then become nullable for those three methods, because the implementation can really produce null when a flow is empty.

The behaviour around the reads stays as it is. getAllowedIntervals returns null when no JSON is stored. getLastShownTime passes through whatever firstOrNull gives. In getTodayPush, a missing last-shown id falls back to -1, and when the id equals pushes.size-1 the rotation wraps to pushes[0]. Callers of the interface now get nullable types, so every use of these three methods elsewhere still needs a look for null handling. Tests should cover these cases:
- empty flows give null from getAllowedIntervals and getLastShownTime;
- with no stored id, the push after index -1 is chosen;
- when the last id is the final index, the first push comes back.